The notification-building code in class C branches on API level using bare numbers like 11, 12, 15 and 16. A reader has to recall which Android release each number is, and it is easy to misread a boundary. I want these checks to use the platform's named version constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

Right now the colour selection compares Build.VERSION.SDK_INT with 12 and 16. Below 12 it sets dark title, time and text colours. Below 16 it sets lighter time and text colours. Above 16 it sets only the text colour, so exactly 16 keeps the defaults, as the comment says. The builder path then uses Notification.Builder when SDK_INT is above 11, and calls build() instead of getNotification() when it is above 15. The logic is correct but hard to read. I swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15.

I could also rewrite "> 11" as ">= HONEYCOMB_MR1" to match the comment's "from API 12 on" wording, but changing operators is how off-by-one mistakes creep in. So I keep every comparison operator exactly as it is and only replace the number. That keeps the change purely cosmetic. The existing comments still describe the behaviour correctly, so they can stay. The code already calls builder.build(), so the compile SDK probably already includes these constants, and they are compile-time ints that get inlined. A check should confirm that API levels 11, 12, 15, 16 and 17 still take the same colour and builder branches as before.